The ArCore log enums use two different vocabularies for the same protobuf-lite support types. SessionFeature, LightingMode and SharedCameraClosedState refer to them through opaque names such as dzc, dzd, dze and dzl. MotionTrackingType, PauseStatus and PlaneFindingMode use a different set of names: NumberedEnum, ValueMap, ValueVerifier and Internal.unrecognizedNumber. Anyone reading these enums has to translate between the two. I want every one of them to use the familiar protobuf-lite names: EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber. That makes the files readable and consistent, and the public signatures of internalGetValueMap and internalGetVerifier become meaningful to callers.

Today SessionFeature implements dzc. Its internalValueMap is typed dzd, and internalGetValueMap returns it. internalGetVerifier returns a dze. getNumber returns dzl.c() for UNRECOGNIZED and returns the stored value otherwise. UNRECOGNIZED is checked first, so its stored -1 is never reported. The names carry no meaning. The sibling enums use other names again (NumberedEnum, ValueMap, ValueVerifier), so the codebase has two vocabularies for one concept. The protobuf-lite names are the natural target, and these enums clearly mirror them: an enum with getNumber, a map used for forNumber lookups, a verifier, and a sentinel number for unrecognized values.

I could keep one of the existing invented names, such as NumberedEnum. I prefer EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber because anyone who knows protobuf recognizes them at once. The rename then touches both groups of enums, including the ones already using NumberedEnum and ValueMap. This is a pure rename, so behaviour must not change. The UNRECOGNIZED check stays ahead of returning value, and internalValueMap still returns one shared instance whose lookups go through forNumber. I also have to rename the underlying types and the Internal method in the unnamed package itself. Every other user of dzc, dzd, dze and dzl, and of NumberedEnum, ValueMap, ValueVerifier and unrecognizedNumber, needs a look: the $1 map classes, the nested Verifier classes, and the enums not yet converted. Otherwise compilation breaks.

A test should confirm the following. getNumber on UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber yields, not -1. forNumber still returns null for gaps such as 9 and 13 in SessionFeature. internalGetValueMap returns the same instance on repeated calls.